Network entities and enums across the codebase annotate their wire names directly with Gson's SerializedName. The wanted outcome is that this file, and every other file doing the same, refers to the wire-name annotation under one project-wide neutral alias. The serialized JSON keys must stay exactly as they are.

NwAgreementVersionsBody imports Gson's SerializedName and uses it on all four properties. Those properties are termsOfUseVersion, privacyPolicyVersion, and the nullable custodyTermsAndConditionsVersion and bestExecutionPolicyVersion, which default to null. The same pattern repeats through many other network entities and enums. I want one consistent name for the wire-key annotation everywhere. Adding a new annotation type would need a Gson adapter or naming strategy to honor it, so instead I keep the real annotation and import it as JsonFieldName with a Kotlin import alias. Gson still sees SerializedName at runtime, so the bytecode and the field mapping stay identical.

The edit is mechanical. I change the import line and rename each usage, and I keep every string argument unchanged, whether it is positional or uses value =. Enum constants and the properties whose Kotlin names differ from their keys, such as list for "phones", also keep their keys. Every file that uses SerializedName needs the same treatment so that no file mixes the two names. A round-trip test should check that this body still serializes to the same four keys, and that the null optional versions are still handled as before.